Looking up business function modules in BSFNLookup is fragile in a few places. Fetching module information by module name queries the wrong table (F9862), even though the fields it filters on and reads belong to F9860, so it returns nothing useful or fails. Listing a module's methods crashes when the module has no F9860 row. The batch loops that walk F9860 rows also keep building and running queries after the result set is used up. I want each lookup to query the right table and to return an empty result cleanly when there is nothing to find.

In getModuleInfoByModuleName the selectSingleRow call passes F9862.getInstance() as the table, but the selected fields and the comparison are F9860.OBNM_FIELD and F9860.MD_FIELD. The Javadoc also says F9862. The fields and the filter are right, and the table argument is the bug. So I change the table to F9860 and fix the comment to match. I leave the other callers of F9862 alone because they really are about member functions.

In the method that gathers the members of one named module, a single F9860 row is read after the F9862 fetch. The code comment already admits that this row is used without a null check. When selectSingleRow finds no row and returns null, the next line's getString on PARDLL_FIELD throws a NullPointerException. I return an empty BSFNMethodInfo array instead. That is probably what callers can already handle, since an empty fetch elsewhere gives empty arrays. Returning null would only push the null check out to every caller. I update the comment to say a module with no F9860 row gives an empty array.

The two batch routines over F9860 result sets need the same kind of guard. The first is a do-loop that calls fetchNext(fetchsize) again and again. When a fetch comes back empty, the inner loop adds no selection terms. The rest of that loop body, which isn't in front of me, probably still runs the composite F9862 query on those empty terms. It needs a look, but an empty OR selection may match everything or be rejected outright. Breaking out as soon as the fetched array has length 0 avoids that. The second routine reads only one batch. When that batch is empty it should return the existing mInfos untouched rather than build a query with no terms. I check length and not null because fetchNext's return elsewhere is used directly as an array, which probably means it never returns null.

Tests should cover four cases. A known module name gets a non-null ModuleInfo from getModuleInfoByModuleName. A module name with no F9860 row gets a zero-length array and no exception. An F9860 result set that is already exhausted ends the batch loop with no extra F9862 query. And the single-batch routine with an empty fetch returns mInfos unchanged.